The tablet fragments pass the one-day cache lifetime as a bare 86400000L literal. Several of them carry comments just to explain that number. SocialFragment is one of them. The cache duration should read as one day directly, with no arithmetic comment, and the same convention should hold across all the fragments.

In SocialFragment, the request for media platforms calls execute with 86400000L and a comment saying this is 24 hours. The value is correct. The problem is that a reader has to trust the comment or do the arithmetic, and if the literal is ever edited the comment can silently drift from it. Android already provides DateUtils.DAY_IN_MILLIS for exactly this, so I'll import android.text.format.DateUtils and pass that constant. The comment then becomes redundant and I drop it.

I prefer the platform constant to a private constant in BaseFragment, because every fragment can use it and nothing new has to be maintained. The cache duration keeps the same numeric value, so behaviour shouldn't change. The same literal appears in the Parallax, Store, Home, Search and Stores fragments, and I'll replace it there too. Other files probably use it as well and still need a look. No new test is needed beyond confirming the fragments still build and load their cached data.